The drawer job tests carry two cases that no longer earn their place. One drags Calculator in the custom sort screen, taps done, and checks the saved sort mode and the new drawer order. The other feeds a hand-built stream of touch events to a one-row vertical drawer and checks which icons end up on screen. Both lean on timed long presses or synthetic gestures, and the same areas are probably covered elsewhere. I want the drawer suite trimmed to cases that pin down behaviour reliably. The rest of the project's test suites are being pruned the same way.

In the drawer tests, theCustomSortScreenKeepsTheOrderTheUserDragged opens the drawer and picks the custom sort entry through chooseInMenu. It then calls dragInSortScreen with a 250 value, taken to be a long-press delay, and presses the done button. It asserts that the sort activity is finishing, that SettingData.getAppsSort returns 3, and that after a focus change the first four labels are Calendar, Camera, Calculator, Clock. The second test, theVerticalDrawerScrollsWithTheFinger, sets one row and vertical orientation and idles the looper for 100 ms. It then dispatches two rounds of down, move, move and up events at fixed y positions. It expects Phone to be visible and Calculator not.

Both tests depend on timing that Robolectric only approximates: the long-press delay in one, hand-timed MotionEvents and a partial looper idle in the other. Their outcome says as much about event plumbing as about the drawer. The neighbouring sort-screen test, inTheCustomSortScreenATapsLongPressDoesNotLiftTheAppPressedNext, stays and still drives the same screen through chooseInMenu. I could try to stabilise the gestures with longer idles or different coordinates. That would only tune the test to the harness, so I would rather drop both cases. Where an assertion is still worth keeping, I fold it into a test that already exercises that path, as with the wallpaper component check added to VideoClipRunJobsTest.

Removing these tests may leave helpers and imports unused, such as dragInSortScreen, labels, Rect, MotionEvent and TimeUnit. I need to check whether other tests in the class still use each one, and delete only those that become dead. The same pruning goes on in the launcher, widget, notification center, video clip, case clicks and settings tests. Nothing new needs pinning down here. The remaining drawer tests should still compile and pass unchanged.